The hand-maintained view binding classes for the bottom sheets, including the special instruction sheet, look up each child view through a helper class, ViewFinder, in a package named unnamed. That helper sits outside the androidx view binding library that these classes already implement against. Its argument order is also the reverse of the library's. We want every binding to resolve its children through the standard androidx view binding lookup, with no dependency on the separate helper. Behaviour must stay the same: the same views are found in the same order, and missing views are reported the same way.

SpecialInstructionBottomSheetBinding's bind method walks a chain of nested null checks. Before each lookup it stores the current R.id in a local `id`, so a failure names the first view that is absent. Every child is fetched with `ViewFinder.findChildViewById(R.id.x, rootView)` and cast to its declared type: LinearLayout, ZIconFontTextView, ScrollView, FrameLayout, FlowLayout, ZButton or ZTextView. The root is not looked up at all. It is `rootView` cast to FrameLayout, and it is handed to the constructor twice.

The problem is the `unnamed.ViewFinder` import. It is a private copy of something androidx already provides as `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and nothing new has to be added to reach it. Keeping a parallel helper, in a package whose name says nothing, means two lookup paths that could drift apart.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and replace the import. The only thing to watch is that the library takes the view first and the id second, the opposite of ViewFinder. Since both arguments are typed differently (View and int), a missed swap would fail to compile rather than misbehave, which makes the change mechanical. I'm keeping the nested-if structure and the `id` bookkeeping untouched. Restructuring the chain into the labeled-break style that LayoutCartActionBottomsheetBinding uses is tempting, but it isn't what this task asks. Leaving it alone keeps lookup order and the reported id exactly as they are now.

I'm assuming ViewFinder searched the direct children and descendants of `rootView` by id the way the androidx helper does. That is presumably why it was written. I should still confirm that it didn't, for example, include `rootView` itself in the search or tolerate a null root. Any difference would change which views are found. The casts stay where they are, so a view of the wrong type still throws ClassCastException as before. The FrameLayout cast on the root, which sits between the positive_button and text_input_helper_info lookups, also stays in its current position.

The same edit has to go into the sibling bindings that share the pattern: SpecialInstructionBottomSheetV2Binding, LayoutCartActionBottomsheetBinding, BottomSheetTipsCartBinding, and probably others. In BottomSheetTipsCartBinding the id is passed through the local variable rather than inlined, but the argument swap is the same. Once nothing imports `unnamed.ViewFinder`, I should search the project for remaining users before deciding whether the class itself can go.

A test should inflate the special instruction layout and check that `bind` returns a binding whose fields are the expected child instances. It should also check that the root field and the root view are the same FrameLayout. A second case should remove one child, for instance the close icon, and assert that the thrown error names that id rather than a later one. That pins down both the lookup order and the failure reporting across the switch.